TransformCatchSuspend does not work with its source: `source.process` takes an explicit continuation argument rather than being a plain suspend function. The transform should still await the process result, pass successes through unchanged and turn failures into an ErrorResult.

Right now the body of `runCatching` calls `source.process(input)` as an ordinary suspend call, then hands the result through `withContext(deps.secondary)`. `process` probably takes the continuation as a parameter and returns either the value or the suspended marker, so the call does not match. Wrapping it in a blocking bridge or a fresh `suspendCoroutine` would be wrong. `suspendCoroutineUninterceptedOrReturn` passes our own continuation straight in and handles both cases: an immediate return and a later resume. An intercepted variant adds nothing, because `withContext(deps.secondary)` moves the value anyway.

The bridge yields `Any?`, so the success branch of `fold` has to cast to `ViewModelMarker`. That cast runs outside `runCatching`, so a wrongly typed result would throw instead of becoming an ErrorResult. I'll check what `process` really returns. Tests should cover three cases: a synchronous return, a suspend-then-resume, and a thrown or resumed exception that ends up as an ErrorResult built on `firstLazy`.